The danmaku item poster looks up the views of each inflated danmaku row through a nested `ViewIds` class on the app's resource class. That is not the standard Android id container, so the file does not line up with how ids are referenced elsewhere. Other files in the project are being moved to the same convention at the same time. The file should resolve every view id (avatar, nickname, message text, level badge, badge icons and the tag view) through the standard `R.id` entries, so that it builds against the generated resources. Danmaku rendering should behave exactly as it does now.

Right now `DanmakuItemPoster` imports `com.plusme.live.R.ViewIds` and passes `ViewIds.xxx` constants to every `findViewById` call on the view group inflated from `R.layout.nw`. That covers the avatar (`beo`), the nickname and message text views (`bes`, `ber`), the several image views (`beq`, `bet`, `bev`, `ceu`, `ben`), the level badge pieces (`lsw`, `lsx`), the container `lsv`, and the `ElreRioTagView` looked up with `glt`. Layouts and drawables already come through `R.layout` and `R.drawable`. Ids are the only resource kind that goes through a nested class with an unclear name.

The Android resource compiler puts view ids in `R.id`. Anything that expects a `ViewIds` nested class only works if something supplies that class, so the file is tied to a non-standard shape of `R`. The related files, the whisper chat adapter and the contribution fragment, are being moved from `R.ViewIds` / `ViewIds` to `R.id` at the same time. So the aim is one convention across the project, and this file should follow it.

The approach is mechanical. I replace each `ViewIds.name` with `R.id.name` and keep the short names as they are, because those names are the layout's id names. I could add a static import of `R.id` or alias a nested class, but that would keep a second way of naming ids alive. Writing `R.id` in full matches what the other files are moving to.

The import line for `ViewIds` has to go. The simplest edit turns it into a second `import com.plusme.live.R;`. Java accepts that as a duplicate single-type import, but it is noise, and I should probably just delete it. Beyond that, every lookup keeps its cast and null checks. The `lsw`/`lsx` badge views and the `glt` tag view stay guarded by `!= null`, so a layout variant that lacks them behaves as before. The lookups without a guard, such as the avatar and the text views, still rely on those ids being present in `nw`.

The main edge case is whether every name I use actually exists in the generated `R.id`. If any `ViewIds` name was mapped to a different id name, the build will fail. Worse, if it maps to an id from another layout, `findViewById` could return null or a view of the wrong type at runtime. I need to check that `beo`, `bes`, `beq`, `bet`, `bev`, `ceu`, `ben`, `ber`, `lsw`, `lsx`, `lsv` and `glt` are all declared as ids in the resources, ideally in the `nw` layout itself. I also need to search the project for any other remaining `ViewIds` references. Once no file uses it, the definition can go too.

For tests, the important check is that the project compiles with no `ViewIds` left. After that, an instrumented or Robolectric test that inflates `R.layout.nw` and runs the poster's `run` should show that the avatar loads, the nickname and message text are set with the expected colours, the level badge is applied when `level` is zero or more, and the tag view gets its info when `elreRioInfo` is valid.